The video preview leaks GPU and surface resources over time. Because the shader program is rebuilt on every drawn frame, each frame leaves an old program object behind. Each time the surface is set up again after a pause, the earlier SurfaceTexture also stays allocated. During long previews or repeated pause and resume, memory use grows and the GL context fills with dead objects. Earlier programs and surfaces should be freed once they have been replaced.

On every frame, the draw path calls videoGL?.creatProgram with the vertex shader and the current filter and effect fragment, so a filter change shows at once. creatProgram simply overwrites `program` with a new handle from ShaderHelper.creatProgram and never deletes the old one, so one GL program leaks per frame. I keep the rebuild-per-frame behaviour because the comment says it is deliberate, and caching by filter and effect would be a bigger change. The fix is to call glDeleteProgram on the current handle when it is non-zero, before it is replaced. One edge case: if the new link returns 0, the method returns early and the attribute and uniform handles keep their earlier values, but the program they belonged to is already deleted. I need to check how useProgram and drawing behave with program 0 in that case.

In the surface setup, `surface` is reassigned to a new SurfaceTexture(textureId) and the earlier one is never released. I want to hold the previous one, give the player the new Surface through mp!!.setSurface, and only then release the old texture, so the player never writes to a released surface. The Surface wrapper made from the earlier texture probably needs a look too. A test should run many frames and several pause and resume cycles, and check that the count of live programs and textures stays flat while playback continues on the new surface.